On the profile edit screen, the first and last name fields do not behave like normal text fields: the keyboard does not treat them as ordinary text and does not capitalise each word. Separately, once a user saves a new email address, later saves in the same session still act as though the email changed even when it did not. Both should behave correctly on every save.

Both name fields get their input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, with no input class. The class bits end up as zero, which Android treats as having no class at all, so the keyboard probably does not treat these as text fields and the cap-words flag has nothing to modify. I will combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS for both fields. That is the standard form, and it keeps the existing 75-character LengthFilter and the prefilled values untouched.

In the save button's listener, emailChanged is set to true when userData.getEmail() differs from the entered email. It is never set back to false there. It is probably a field, because it is assigned without a declaration, so it stays true across clicks. Any later save that keeps the same email would still take the email-changed path. I will reset it to false right before the comparison, after UserDao.getActiveUser() reloads userData.

A test should save a changed email and then save again with the same email, checking that the second save does not treat the email as changed. It should also check that both name fields report a text input class with word capitalisation.